In AdManager, the local variables that hold ad parameters have misleading names. In the features ad method the variable is called "builder" even though it is a FeatureAdParams. In the result ad method it is called "nativeParams" even though it is a ResultAdParams. Both should get a consistent, accurate name so the methods read clearly, with no change in behavior.

showFeaturesAdWithCallback creates a FeatureAdParams and stores it in a variable named builder. It calls setShowCount(1), then reassigns the variable from the return value of setEndCallback, as a comment notes, and calls setProbability(20). Then it passes the variable to adv.showAd with "ADMOB_INTERSTITIAL_FEATURES". showResultAd holds a ResultAdParams in nativeParams. It sets the dark theme flag from whether the current skin is a DarkTheme, sets the end callback, and passes it to adv.showResult. Neither name fits what the object is. I rename both to params, which matches the type names and makes the two methods look alike.

This is a pure rename inside two method bodies. I keep the reassignment from setEndCallback exactly as it is, and I update the explanatory comment to say params. Nothing else in the file or project refers to these locals, so no other code needs to change. No new test is needed: the call order, arguments and the ad key string all stay the same, and existing behavior should stay identical. A compile check is enough to catch any missed occurrence.